Several image fields in the game canvas have names that say nothing about what they hold: backgroundImage2, backgroundImage3, bossImage2, helperImage, lei2Image and shipImage. None of them is a background, boss or ship image. Two of them sit beside fields with fitting names that seem to mean the same thing. This makes the sprite setup, the reset logic and the flash and victory screens hard to follow and easy to get wrong. Please give each of these images a name that matches its content and merge any duplicate declarations. Game behaviour must stay exactly as it is.

Right now loadResources fills several images whose field names mislead. backgroundImage3 holds the "flash" splash image. drawFlash loads it lazily, draws it centred on white for seven ticks and then drops it, and the key handler also drops it on a skip. backgroundImage2 holds "huo", a sheet of trooper and parachute frames that levels 4 and 5 cut into trooperChute, trooper and the left and right pair sprites. bossImage2 holds "food", which the four enemyBullets sprites slice at different x offsets. helperImage holds "iball1", the 6x9 shot region at (120, 0) used by blockers, balls and drops. lei2Image holds "lei2", which builds the beam sprite. shipImage holds "gamepass", the victory picture.

None of this is a behaviour bug. The names simply point a reader at backgrounds, bosses and ships that do not exist. Worse, the class already declares unitSheet and bulletImage, and code builds beam from nowhere but lei2Image, even though beamImage reads as the natural name. Having both helperImage and bulletImage, or both backgroundImage2 and unitSheet, invites someone to load into one field and draw from the other.

I plan to rename each field after its content: flashImage, unitSheet, powerUpImage, bulletImage, beamImage and passImage. Where a well-named field already exists I reuse it rather than invent a third name. That means removing the separate helperImage, lei2Image and the second unitSheet declaration. The alternative would be to keep the old fields and add comments, but that leaves the duplicate declarations in place, so merging is cleaner.

The merge carries a real risk, and I need to check it across the whole class before trusting it. The rename is only neutral if the existing bulletImage, unitSheet and beamImage fields are not already assigned some other image elsewhere. If bulletImage were loaded with a different picture somewhere, the null guard in loadResources would skip loading "iball1", and blockers, balls and drops would slice the wrong image. The same applies to unitSheet on levels 4 and 5 and to beamImage for the beam. I also need beamImage to be declared somewhere in the file, since I am not adding a new declaration for it. The unitSheet declaration I remove sits near menuImage and titleImage, so I should make sure no menu code was drawing from it.

Every reference has to move together. That covers the null checks and loads in loadResources and in the level 4 and level 5 branches, every Sprite constructor, the beam frame setup, drawFlash and the skip branch in the key handler, and the victory block that loads, draws and then clears passImage. It also covers clearGameState. Today clearGameState nulls helperImage, bossImage2 and backgroundImage2; after the change it has to null bulletImage, powerUpImage and unitSheet, so a restart still reloads them. The comment in the shot setup that names the source image needs updating too. The strings passed to loadImage stay exactly the same.

To test this, I would check that the flash screen still shows and that a key press still skips it. Levels 4 and 5 should still drop troopers with the correct frames, the four enemy bullet types should still appear, and shots and the beam should still render. The victory screen should still show the pass image and then reset. One more check: after a game over and a restart through clearGameState, the cleared images have to reload instead of staying null.